In the non-debug branch of the Constant setup, the API base URL and the document-download URL are hardcoded to one fixed address. They ignore the configured host. Pointing the app at a different API server therefore leaves these two endpoints on the old server. Both should follow the configured host.

In the else branch, NORMAL_URL_BASE (which URL_BASE copies) and URL_DOC are literal strings. The other branch builds its URLs from hostMobile, and this branch could do the same thing with host. Because these two are literals, changing host does nothing for them. I'll build them as host plus "/cgi" and host plus "/systemRestController/downloadDoc". That keeps the path suffixes the same and moves only the origin. I'm keeping host instead of adding another variable, because host is the server value that already exists. The app.grocer.example share and order URLs are left alone. They belong to a different web host, and this request doesn't cover them.

I still need to check where host is assigned. It has to be set before this block runs, and it must not end with a trailing slash, or the paths get doubled slashes. If host is given its value somewhere else later, these constants would keep a stale value. A test should set host, run the initialization, and assert that URL_BASE and URL_DOC start with that host and end with the expected paths.